Toast calls across the app pass bare numbers for the duration (0 and 1), and in one place a raw 17 for gravity. A reader has to know what those numbers mean. In ConfDialogUIProxy this covers the camera-start failure toast, a conference message toast and the double-tap pin/unpin video hints. The calls should say plainly whether a toast is short or long, using the standard Android names. Behaviour must stay the same, including which messages show long and which show short.

In ConfDialogUIProxy, the camera-start-failed toast and the message toast in the later callback call ToastUtils.show with 1. The two double-tap hints, zm_msg_doubletap_enter_pinvideo and zm_msg_doubletap_leave_pinvideo, pass 0 along with Integer.valueOf(Gravity.CENTER). On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in those constants with no change in behaviour, as long as ToastUtils hands the value straight through to a Toast duration. I should check ToastUtils to confirm it does not remap the value. I am choosing the framework constants over new constants in ToastUtils because every Android reader already knows them and they need no extra API. The file needs an import of android.widget.Toast. Gravity is already used here for Gravity.CENTER, so the gravity arguments stay as they are.

The same cleanup applies to the other call sites. Those include the show, showToast and showToastText variants in Kotlin and Java files such as BaseMeetingToolbar, where 17 becomes Gravity.CENTER, since that constant is 17. Each of those files except ConfStatusUIProxy gets its own imports. Every existing 1 maps to LENGTH_LONG and every 0 maps to LENGTH_SHORT. A test can pin this by checking that each toast keeps its previous duration value and gravity, so the double-tap hints stay short and centred while the failure messages stay long.